The list of board stacks (stack1 through stack13 plus extraStack) is written out by hand in more than one place. GameState.setup spells it out, and BoardTest keeps its own copy. The colour arrays are also repeated in the test. setup calls colours() more than once. It also clears stack2 on level 1 even though every stack has just been cleared. Keep one shared definition of the stacks and the colours, so a new stack cannot be missed in one spot.

Right now setup loops over an inline Arrays.asList of the fourteen stacks to empty them. BoardTest has its own stacks() helper with the same list, and it rebuilds the eleven-colour Image[][] literal itself instead of calling GameState.colours(). If a stack or colour is added and only one copy is updated, the board reset or the tests quietly go wrong. I'll put a static stacks() next to colours() in GameState and use it both for the clearing loop in setup and in the test. Then the test helper and its Arrays import can go. In the test I'll also replace the colour literal with GameState.colours(). Since stacks() is package-private, the test probably sits in the same package, which the existing colours() access already suggests.

In setup, colours() builds a new array on every call, and the ball-collecting loop calls it again for each colour index. I'll take it once into a local and reuse it for hiding the balls and for collecting balls per count. The stack2.removeAllElements() in the level-1 branch does nothing, because the stacks() loop has already emptied every stack, so I'll drop it. The behaviour should stay identical. The existing BoardTest checks should keep covering this: every non-empty stack holds 4 balls, no stack starts as a complete tube, and the visible-ball and colour counts per tier are right.